In the editable grid layout, some cells can end up with no placeholder at all. This happens when shrinking columns or rows is refused because a real component sits in a removed column, and when adding a component to a full grid makes it grow a new row. Those empty cells cannot be used for drops or editing. Every cell should always hold either a component or a placeholder.

Today setColumns and setRows first clear the placeholders in the columns or rows being dropped and then call the superclass. If a real component is still in a removed column, the comment says it goes to the superclass as it is. The placeholders are already gone by then, so those cells stay empty. In addComponent, when no free cell is found (x and y are both -1), the call goes to super.addComponent. On a full grid that adds a row, and the rest of the new row's cells get nothing. In both cases the grid is left with empty cells that the editor cannot target.

The simplest fix is to run fillEmptyCellsWithPlaceHolders after the superclass call. For the resize methods I wrap the call in try/finally, so the refill also runs when the superclass refuses by throwing. The exception still reaches the caller. I could instead check up front for real components in the doomed columns. That would copy the superclass's rule, so I would rather refill afterward. I need to confirm that fillEmptyCellsWithPlaceHolders only fills null cells and never replaces real components. Tests should check two things: after a refused shrink, every cell in the old grid is non-null, and after adding to a full grid, the new row's other cells hold placeholders.